The board drawing code has built up clutter that makes it harder to read and maintain. Some casts do nothing. A few locals are computed in the redraw path and never used. In the splash screen, a colour is written as an opaque decimal number, so a comment has to explain it. I want this tidied up so the code says what it means directly. Nothing the player sees should change: board size limits, icon colours, redraw behaviour and the yellow splash background must all stay exactly as they are.

The Board constructor reads the screen size by casting its Game argument to Canvas before calling getHeight and getWidth. It then caps height at 8 * Y_MAX and width at 8 * X_MAX. The cast only makes sense if Game does not already expose those methods, and since the code casts a Game straight to Canvas, Game is probably a Canvas subclass. In that case the calls can go on game directly. I'll confirm Game's superclass before dropping the cast, because if it isn't a Canvas the build breaks rather than acting differently.

In the icon-building code, c2 is an int wherever it's declared nearby, for example int c2 = (colours == 2) ? 0 : c. So every (int) c2 in the setColor expressions is a no-op. The shift arithmetic stays the same with or without it. 0xff << ((3 - c2) * 8) still gives red, green or blue for 1, 2 or 3. For 0 it pushes the value into the top byte, which the existing comment says setColor ignores, so it draws black. The light "clear" tint of 0xc0c0c0 plus 63 shifted the same way is likewise unchanged. I'll keep the comments, since they explain the shift trick better than the code does.

In paint, the block guarded by parent.editMode | newLevel sets ii = yy and computes mi and mj from xo, yo, xm and ym. As far as I can tell, none of these values feed the tile loop that follows. mi and mj are block-local, so removing them can't reach anything else. ii is different, because it's likely a field or an outer local. Before dropping the assignment, I need to check that nothing inside that block or after it reads ii while relying on it equalling yy. If something does, I keep that line. The newLevel = false reset and the once-per-level redraw stay exactly as they are.

The splash canvas in the MIDlet class sets its background with 16776960, which is 0xFFFF00. Writing the hex literal makes the colour obvious, and the comment no longer needs to spell out the value. I'm choosing literal cleanups over introducing named colour constants or a helper for the shift formula. The aim is readability with zero behavioural risk, and a helper would touch every icon path for little gain.

I don't expect any visible change, so a test should pin down equivalence. The capped board width and height for screens larger and smaller than the board should come out the same. Icon pixels for each colour index 0 to 3 should match, both in two-colour mode, where c2 is forced to 0, and in full colour. The edit-mode redraw should produce the same off-screen image. The splash fill should still be pure yellow. A clean compile with no new warnings covers the cast removal.